The page size for article lists is hard-coded as the literal 10 in several places. It appears in the subscription list URL, the collection list URL, and the check that decides whether "load more" stays enabled. The same number is repeated for the category news list and for comments. If the server's page size ever changes, every copy has to be found and kept in step. A missed copy leads to wrong paging or a "load more" that hides or shows at the wrong time. I want one shared, named page size for article lists that all these screens use.

Right now loadNewsListSincePage in this activity builds its URL by appending "/"+10 as the last path segment. It does this for both the subscription branch and the collection branch. The response handler then enables load-more when jsonArray.size()>=10. These are two separate meanings tied to one literal: how many items we ask for, and whether a full page came back. They only work together because they happen to match. NewsListFragment does the same for category news, and NewsDetailActivity does it for comments with "/10" and >= 10.

I'll reference a constant on News, News.LoadArticleLimit, for the request segment and the load-more comparison here and in NewsListFragment. Keeping the limit on the model class lets every list screen share it without depending on another activity. Comments are a different resource whose page size could diverge, so they get their own Comment.LoadCommentLimit rather than reusing the article limit. News and Comment each need these constants declared, and the value should stay 10 so current behavior is unchanged. While I'm in here, I'll also replace the static initializer block for the two URL strings with direct field initializers. The strings stay exactly the same, so this is tidying only.

Edge cases stay as they are. The first-ID segment still falls back to "0" when page is 1 or the list is empty, and a null or empty response still turns load-more off. A test should check that the built URL ends with the constant's value for both the subscription and the collection branch. It should also check that load-more turns on exactly when the returned count reaches the limit and turns off below it.